Several error handlers in package o share the same class name, so they clash and cannot all exist together. This one also relies on a holder type and fragment calls that are unclear. Give it a distinct name, have it work with the screen-fragment holder its callers pass, and keep its behaviour: log the error, hide the progress view, show the error dialog.

Today ErrorHandler keeps a ResultHolder. In onError it passes the throwable to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, then sets resultHolder.fragment.progressView to 8, which is View.GONE. Last it calls Alerts.showAlert with fragment.ParcelableVolumeInfo(), an empty title, fragment.write(2131886652) and true. Another class in package o is also named ErrorHandler, and several others share the name ErrorConsumer. Two top-level classes with one name in one package cannot compile, so each class needs a name that says what it handles. It is also unclear whether ResultHolder, progressView, Alerts and ParcelableVolumeInfo() are the types and members the project really has.

I will name the class after what it wraps and hold the ScreenFragmentHolder that callers build. The behaviour and its order stay the same: log, hide, then the dialog. Only the calls change, to the fragment's progressBar, AppUtils.showDialog, getActivity() and getString(). Every place that constructs this class still needs a look so it uses the new name. One edge case is that getActivity() can return null if the fragment is detached. The current call has the same exposure, so I will leave that alone. A test should check that onError hides progressBar and then shows a dialog with an empty title, the text of resource 2131886652, and the flag set to true.